The view-binding classes for OtherListView and its siblings look up view ids through a nested ViewIds class on R rather than the standard R.id. That breaks consistency with Android resource conventions and probably the build. They should reference the normal generated ids so binding resolves correctly.

Right now OtherListView_ViewBinding imports com.zaldevik.wit.iov.message.R.ViewIds and passes ViewIds.rv_discover_news_list and ViewIds.prl_pull_refresh_layout to Utils.findRequiredViewAsType. Sibling bindings have the same problem, with variants like R.ViewIds and R.ViewId. Android's generated R exposes view ids under R.id, so these names are nonstandard. I'd rather align everything on R.id than keep a custom nested holder that would have to be maintained by hand alongside the generated one.

I'll import the module's R and write R.id.<name>. The id names stay the same, and so do the field-description strings, which only feed the error message when findRequiredViewAsType throws. The same rewrite applies in the message and car modules and in the other bindings, including castView calls that take the id again. Each binding must use its own module's R package. I still need to check that each id really exists in that module's R.id. A test should inflate each layout and confirm the bind succeeds, meaning nothing is thrown and the fields are non-null.